The result registry cannot carry an activity result round trip on its own. Starting a slot's observer, delivering an activity result into one of the three slots, and a caller waiting for an answer each need behaviour that is not yet there. I want delivered results to reach the right slot, or be dropped quietly once the observer is detached. The observer should pass each waiting request to its listener whenever the slot signals. A waiting caller should suspend until its slot is answered or reset. Without this, screens that ask for results and wait on them cannot work.

Right now `RegistryObserver.launch` starts a coroutine through `m17.R(qc3.x(this.activity), ...)` with a body of `new td(slot, listener, null)` and declares its return type as `f68`, a type whose meaning is unclear. What comes back is the handle of a launched coroutine, so I am declaring it as `Job`. Callers then get a type they understand. The body it launches, the suspend body for awaiting a result, and the callback that delivers an activity result are all things I am now writing as nested classes of `ResultRegistry`.

For delivery I am using a single two-argument callback class, `h0`, which chooses its behaviour by a `kind` field. Kinds 9, 10 and 11 take the `RegistryObserver` as the first argument and a `Parcelable` as the second. They map to `lifecycleSlot`, `pendingSlot` and `monitorSlot` in that order and call `deliverState` on the chosen slot. The observer's `host` is set to null when it detaches, so a null host means the result is dropped and `Unit` is returned. Any other kind has no body here, so it throws an `IllegalArgumentException` that names the kind. That makes a wrong kind fail loudly.

The observer body, `td`, is a suspend lambda of arity two. It collects `slot.queue.flow`. On every signal it reads `slot.state.getValue()` and, if a request is waiting, hands it to `listener`. A signal with no request is simply skipped. If `collect` returns the coroutine-suspended marker, I return that marker unchanged. A `label` field records that collection has already begun. `throwOnFailure` runs first, so a failed resumption rethrows instead of being ignored.

The await body, `wd`, builds a cancellable continuation `uq0` over `IntrinsicsKt.intercepted(this)` and prepares it with `x()`. Under `slot.lock` it swaps the new continuation into `pendingCallback`, publishes `new PendingSlot.PendingRequest(request, false)` into `state`, sets `pending`, and calls `signalIfDirty`. Any caller that was already waiting is resumed with null through `b(null)`, so a second request releases the first instead of leaving it hung. I do that resume after leaving the lock on purpose. Resumed code may call back into the slot, and it should not run while the lock is held. The method returns `waiting.t()`, which is either the answer or the suspended marker. On re-entry with a non-zero label it returns the incoming result.

There were other options. I could write a separate class for each slot's delivery callback. But the `kind` dispatch keeps one class and matches how these callbacks are already selected. Both suspend lambdas implement `Function2<Object, Object, Object>` with explicit type parameters rather than the raw type, the same form now used by `CacheClearLambda`. `create` copies the captured slot and listener or request, so each call gets fresh state. I still need to check that every place that calls `launch` accepts `Job`, and that the code that builds `h0` passes only kinds 9 to 11 for this purpose.

Tests should check four behaviours. A result delivered with kind 9, 10 or 11 reaches `lifecycleSlot`, `pendingSlot` or `monitorSlot` respectively. A detached observer drops the result without throwing, and an unsupported kind throws. The listener is called once per signal when a request is waiting and not at all when the state is null. Finally, awaiting twice on one slot resumes the first waiter with null, while the second stays pending until the slot is answered.